In AddLocationActivity, the field that holds the current-city entry for the location picker is named jsonBeans. Inside onPoiSearched, a local list of POI results also has that name. The city entry is then reached through this.jsonBeans right next to the local list, which is easy to misread and easy to break. The callback result codes are also named just i. I want the names to say what they hold, so the search and result handling can be read and changed safely. The picker's behaviour must stay exactly the same.

Right now the activity keeps one JsonBean field called jsonBeans. It builds this field in the location callback, and only when pageIndex is 1. The field gets the city name, latitude, longitude, jsonType 1 and the city flag. It is checked when the city equals the location that was passed in. In onPoiSearched, a local List<JsonBean> is also called jsonBeans. The code puts the city entry at the front of that list with this.jsonBeans. The two meanings are kept apart only by this. being there, and a plural name on a single bean points the reader the wrong way. The int parameter i in both POI callbacks hides that it is the search result code, which is compared against 1000.

I'll rename the field to cityBean, because that is exactly what it holds. The local list in onPoiSearched stays jsonBeans. Once there is no clash, the prepend can name cityBean directly, with no this. qualifier. Renaming the local list instead would also end the clash, but the field is the odd one out: it is a single item with a plural name. Fixing it also fixes every use in the location callback. I'll rename i to rCode in onPoiSearched and onPoiItemSearched. Parameter names don't affect the override match, so the listener contract is unchanged.

Nothing else in the file should refer to the old field name except the builder block and the prepend, but I'll search the class to make sure no other method still uses jsonBeans for the field. Once the field is renamed, any leftover reference would probably no longer compile. The risk to watch for is this: after the rename, a bare jsonBeans inside onPoiSearched means the local list. Any remaining this.jsonBeans would fail to compile, so the compiler helps here. The order of the calls stays as it is. The load-more is finished and the dialog dismissed before the result is checked. The refresh-or-preselect branch runs after the prepend.

This is a pure rename, so testing is about keeping behaviour the same. With a successful search on page 1, the city entry should still appear first. It should be checked when the city matches the location passed in, and not checked after a refresh. With a non-1000 code, the load-more spinner and the dialog should still close.